The button composable wrappers refer to the Material 3 button colors type under an unclear one-letter name, `androidx.compose.material3.w`, in their fields and constructors. That name does not say what the value is and does not match how other code refers to the type. Every button wrapper should declare this parameter as `ButtonColors`, so the signatures are readable and consistent.

Today `ButtonComposable` stores a `colors` field typed as `androidx.compose.material3.w`. Its constructor takes the same type in the slot after `contentColor` and before `content`. The name tells a reader nothing, and the field is plainly the button's color set. I want to retype the field and the constructor parameter as `androidx.compose.material3.ButtonColors`. Parameter order, the flag ints and the other fields stay exactly as they are, so callers only see the type name change.

This cannot be done in one file. The sibling wrappers use the same type in the same role, and their signatures must agree so values pass through cleanly: `ButtonRender`, `ButtonRenderWithIcon`, `ButtonRenderSpaced`, `ButtonDelegateWrapper`, `ButtonDelegateCall` and `ButtonStyledLambda`. In `ButtonStyledLambda` the field is oddly named `elevation` but holds the same type. I keep that name and change only its type, including the local copy in `invoke`. Where these objects are built, the call sites probably need a look to confirm they already pass a `ButtonColors`. A compile of the module, plus a test that builds a button with explicit colors and checks they reach the rendered button, should pin this down.